In RadiatorDevice's type-one status parsing, some locals have meaningless names: the RF signal strength field is held in a variable called `str`, and the decoded power is held in `i`. That makes the byte layout of the packet hard to follow and review. Give them names that say what they hold, and keep the parsing behaviour exactly as it is.

The type-one parsing method slices the hex payload by position. The bytes at 10..12 go into `str`, which is logged alongside the slave id and then passed to setRFSignalStrenth. The power reading is built big-endian from the bytes at 18..20 and 20..22 into `i`. A value of 65535 is stored as 0, and anything else goes to setPower. Every other field is set inline from its substring, so these two locals are the only places where a name could document the layout, and right now they document nothing. Related parsers elsewhere, such as HeatDevice, are probably getting the same treatment, and I want the power variable named consistently with them.

I'll rename `str` to `rfSignalStrength` and `i` to `power`, and leave everything else alone. The substring offsets, the 65535 sentinel, the log tag and the message text all stay as they are. That includes the "setRFSignalStrenth" spelling, because the setter really has that name. The overlap between the reserved range and the low power byte at 20..22 is also left untouched. Since nothing changes functionally, existing tests are enough. A parse test would check that "012C" in the power bytes yields 300, that "FFFF" yields 0, and that the RF byte is decoded from offset 10.